The `MessageSender2` class in the api package has an opaque name with a stray numeric suffix. It sends help messages to family members. A name that says what it does would help callers and tests, such as the activities and the family jobs test, read clearly.

`MessageSender2` takes a Context and sends a family help message through `sendMessage(userId, location, text, phone)`. Its response handler is the package-private `FamilyMessageSendHandler`. The "2" suffix says nothing about purpose, and it is unclear what it distinguishes the class from. The handler's name already shows the domain, so I'll rename the class to `FamilyMessageSender` to match, and move the file along with it. I'm choosing a pure rename over any restructuring. Behaviour, the constructor signature and the request logic stay as they are.

Every reference has to follow. That means the handler's owner field and constructor, and the imports and fields in WelcomeActivity, MainActivity and ContactFamilyActivity. The field names there (`helpModel`, `helpSender`, `sendPresenter`) can stay. In this test, the help-message scenario only needs its import and constructor call updated. Its assertions stay the same, so it keeps checking that a received help shows up on the map and that long-press deletion works. The build should still compile with no leftover references to the old name.